The ads test suite has a case for an empty native ad unit that is no longer wanted. It sets a timeout, opens the apps screen, and checks an ad frame found by a raw numeric id. The suite should stop covering this scenario and keep the remaining ad tests intact.

Right now AdsTest ends with emptyNativeUnitLeavesTheFrameAsItWas. It sets AppClass.timeoutB to 1 and opens AppsActivity. It then asserts that the FrameLayout looked up by the hard-coded id 2131296703 has no children, and that AdCache.cachedAd is null. The id is a bare integer rather than an R.id reference, so it is unclear which view it points at, and it breaks whenever resources are renumbered. The test also depends on the timeoutB setting, which makes it fragile. I am dropping the test rather than rewriting it against a named id. I am only touching this file, and I can't confirm a stable named equivalent for that frame.

With the test gone, assertNull has no other users in the file, so that static import goes too. The other imports, such as FrameLayout, may still be used elsewhere in the file and need a check before touching them. The preceding test, which asserts GONE visibility on body and cta and a non-null cached ad, stays as it is, including its closing brace.